Requests to the app's own APIs that are marked as Authenticated currently go out without the signed-in user's OVP token. The backend needs that token to know who is calling. There is already code that knows how to add the token, but the shared Retrofit client never uses it. Every request marked Authenticated should carry the current user's OVP token. Requests that are not marked should stay exactly as they are today.

RetrofitModule contributes several interceptors to the @Named(RETROFIT) set through @IntoSet providers: the empty-response, time-zone, partner-id and OvpSyncClockOnFailureInterceptor ones. OvpTokenInterceptor exists, but nothing contributes it to that set, so the Authenticated marker has no effect on our client. The fix is one more @IntoSet provider in the same style. I also need to update the class Javadoc so its list of interceptors mentions the OVP token one.

I pass Lazy<GetOvpTokenUseCase> rather than the use case itself. Getting the token probably depends on parts of the network graph, so resolving it eagerly while the interceptor set is built could create a cycle or pull in a lot of work early. With Lazy, the use case is only resolved when an annotated request actually runs. The interceptor's imports also need to change: its constructor type comes from dagger.Lazy, imported under the unclear alias FeatureFlagProvider, and Authenticated must come from network.annotation so it matches the annotation our service interfaces use.

Order within a Dagger set is not something I should rely on. I still need to check how the token interceptor and the clock-drift one interact when a call fails. Tests should pin down three things. An Authenticated call gets the token. An unannotated call is left alone. GetOvpTokenUseCase is not resolved when the module builds the set. The case with no signed-in user also still needs a look.